The photo saver, image saver and /proc/cpuinfo readers each open a stream and close it by hand in a finally block. This pattern is repeated and verbose. We want the streams released by the language's own resource handling, with the same behavior and ordering as today.

In PhotoItemSaver the stream is opened as a FileOutputStream on path. Then, inside try/finally, either an ExifWriter stamps TAG_DATE_TIME for JPEG or bitmap.compress writes and flushes. The finally block calls os.close(). The content values are built and the resolver insert runs after that block, so the row is only created once the file is closed. I want to keep that ordering. Java's try-with-resources does it directly: the stream closes when the block exits, and the insert stays after it.

There is one behavior difference. If both the write and close() throw, the write's exception now propagates with the close failure suppressed, instead of the close failure replacing it. That seems fine. The Kotlin siblings get the same treatment with use { }: ImageSaver and the two /proc/cpuinfo readers. A test should check that the file is closed before insertion and that the JPEG and non-JPEG paths still write full output.